An EasyDB START can pick up a stray where clause. It inherits whatever is left in the control area, such as the last table name or an error message. Modules compiled with -ca also ignore the program's A4GL-WHERE-CONSTRAINT. START should use only a clean constraint, plus the program's own constraint under -ca.

The START path in DynamicEasyDB sets EDBI-FETC, EDBI-INDX and EDBI-NROW, copies the record in, and calls "S". Nothing clears the part of the control area from byte 73 on. EDBI-STUP, EDBI-STDN and EDBI-WHERE-CONSTRAINT overlay that area, which earlier calls may have filled with a table name or error text. The interface then reads that leftover text as a where clause. So I blank 306 bytes from offset 73 with Factory.spl before each START.

Under -ca, I then copy the shared A4GL_WHERE_CONSTRAINT (300 bytes) into offset 79 and call clearA4GL(), so the constraint applies to this START only and does not leak into the next one. isCa lives in DynamicEasyDBSeq as a private field, so it has to become package-visible. A test should show that a START after an error gets no constraint. It should also show that under -ca a set constraint is used once and then gone.